TextContent no longer compiles against the current text and button component APIs. It imports a font-weight symbol, F_2, whose meaning is unclear. It also passes parameter names that the text view and LumiButtonView no longer accept. The title should render in a medium font weight, and the body and button should work as before, so the module builds again and matches the other components.

TextContent builds the title and body with TextVisuals, TextConstraints and a typography entry from DesignSystem. It passes the typography as textStyle, and the title's weight comes from F_2.a(), which is imported from the compose font package. The purpose of F_2 is unclear, and it is not a readable, supported way to say the weight. The button call passes leadingGraphic. Sibling components are being moved to the same conventions. They now use style instead of textStyle, maxLines in TextConstraints, htmlFormatting, and leadingIcon on LumiButtonView. So this file's old names probably no longer resolve. I'll switch the import to FontWeight and use FontWeight.W500 for the title, since medium weight is what a title2 emphasis wants. I'll rename textStyle to style for both texts and rename leadingGraphic to leadingIcon.

I'm not touching the behaviour. The maxLines values of 2 and 3 stay, and so do the onInlineLinkClick wiring, the Primary fallback theme, the Medium size and the pressable overlay. One edge case to keep intact is a null button, where the text falls back to an empty string and leadingIcon receives null. A preview or screenshot test should pin the title's W500 weight, the line caps, and the button rendering with and without a leading icon.